In the route editor, deleting the first waypoint (index 0) leaves nothing selected, even though other waypoints remain, unlike deleting any other waypoint. Separately, an auto-route request can be started while one is already underway. Selection after deletion should be consistent, and the screen should reflect that a request is in progress.

After a deletion, `exitDeleteMode(true)` runs, and then the code chooses what to select. The condition requires `deletedIndex > 0`, so removing the waypoint at index 0 falls into the else branch even when `waypoints` is not empty. That is an off-by-one. Relaxing it to `>= 0` lets index 0 select `waypoints[0]`, which is the old second waypoint. The existing clamp still handles deleting the last element, since `deletedIndex == waypoints.size` steps back one. The `isNotEmpty()` check still keeps the empty-list case in the else branch. A test should delete index 0, a middle index and the last index, and check which waypoint ends up selected each time.

For auto-routing, the method sets `bottomSheetBehavior.isHideable = false` and calls `networkManager.requestAutoRoute` without setting `busy`. Other operations probably use `busy` to block input or show progress. I set `busy = true` just before the request. I still need to confirm that the response and error callbacks reset it, so the screen does not stay locked.